In the cinema video view's countdown tick, the local variable for the remaining time is named `current_pos`. The name suggests a playback position, but the value is the number of whole seconds left. Rename it so the name matches what it holds. This is a readability fix only, and the countdown display must not change.

Inside `onTick`, the code subtracts `vidView.getCurrentPosition()` from `vidView.getDuration()`, integer-divides the result by 1000, and stores it in `current_pos`. It then splits that value into `minutes` and `seconds` with `/60` and `%60`. The comment above already describes the value as remaining whole seconds: duration 125000 ms at position 20000 ms gives 105, shown as "1:45". The variable name contradicts that comment. A reader could easily take it for the elapsed position and "fix" the arithmetic wrongly. Renaming it to `remaining_secs` makes the name, the comment and the computation agree.

This is a pure rename, so the formula and the minute/second split stay exactly the same. The Locale.ROOT formatting that follows is also untouched. The variable is local to `onTick`, and its two uses in the minutes and seconds lines are the only references that have to change. I keep the snake_case style to match the neighbouring locals. Nothing about behaviour changes, so no new test is needed. An existing check that 125000/20000 ms renders as "1:45" should still pass.